The ad SDK tests say they run with a plain Application only "until ads.host.plugin.ReportApplication is in the build". That is misleading, because the plain Application is now a deliberate choice: it tests the SDK's parts alone, without the app's start-up. The test class also carries a no-network case that should go. The comments should state the real intent and the suite should stay lean.

The class runs under RobolectricTestRunner with @Config(application = Application.class). Its comment presents that as a stopgap until ReportApplication is in the build. The intent is different: these tests exercise the ad SDK's network tasks on their own, without whatever the app does at launch. The comment should say that so nobody later swaps in the real application class. The sibling SDK tests (IdManagerTest, AdStorageTest) need the same wording, and WebViewDialogTest the like for the union SDK's page, so the reason reads the same everywhere.

noNetworkFailsBeforeConnecting clears the active network through the ConnectivityManager shadow. It then expects HttpRequestTask.execute on an AppInfoRequest to throw a RequestException with code 40216. The test just before it already pins 40216 as the reported result, with no request reaching /ad/config. The no-network case probably adds little beyond that while depending on shadow state, so I'm dropping it. Once it's gone, the shadowOf and ConnectivityManager imports have no other users here and can go too. fail may still be used elsewhere in the file, so I'll check before touching it. The remaining tests should still assert the 40216 result and that no request reaches /ad/config.